The tab event callbacks have names that don't match what they report. A progress update goes out as a tab-count change. A favicon update looks like a load start. A title change looks like initialization. A load error looks like progress. A security-state change looks like a detach. Listeners are hard to wire correctly and easy to hook to the wrong event. The names should say what each event is, with no change in behaviour.

Right now TabWebClient reports web view events through tab callback methods whose names describe something else. onProgressChanged calls notifyTabCountChanged with the progress value. The favicon path calls notifyLoadStarted. onReceivedTitle calls notifyInitialized. The error path passes errorCode to notifyProgress. The load-state setter calls notifyDetached on every state change. The listener side has the same problem. notifyLoadStarted fans out as onPageClosed, which ToolbarController uses to refresh the security button, and onPageCreated is what actually sets the title. This is a naming problem, not a logic bug, so I keep every dispatch path exactly as it is and only rename. That includes notifyPageLoadFailed still re-sending the title event first and resumeTab sending it twice; those quirks deserve a separate look.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two vocabularies in an internal API, though. A straight rename across TabWebClient, TabImpl, the TabEventListener interface, TabObserverAdapter and every implementer, ToolbarController included, lets the compiler flag any caller I miss. Other implementers probably exist and still need a check. A test should drive each TabWebClient callback and assert that the matching listener method fires: onReceivedTitle should lead to onTitleUpdated, and a load error should reach onPageLoadFailed with the same errorCode.